The quick pending-documents screen can crash. If the fragment's view is created before its adapter exists, the list gets no adapter. If a refresh or upload finishes then, calling notifyDataSetChanged hits a null adapter. The list should always show the pending items, and finishing background work should never crash the app.

In onCreateView the fragment sets up the RecyclerView with a LinearLayoutManager and then calls setAdapter(this.adaptador). Nothing in that method makes sure adaptador has been built, so it probably depends on other code that may not run first, for example after the fragment is recreated. A null adapter gives an empty list. Later, the background completion handler checks whether correctos is not zero. If so, it reloads through DocumentoContenido.cargarPendientes(true) and calls notifyDataSetChanged on adaptador with no null check, which can throw.

I want to build the adapter lazily in onCreateView when it is still null, from DocumentoContenido.ITEMSPENDIENTESRAPIDOS and the current context. That way the list always gets an adapter, and an existing one is not replaced. In the completion path I also add a null check before notifying. The task may end after the view is gone, or before any view existed, and then there is simply nothing to redraw. Where adaptador is assigned elsewhere still needs a look. A test should create the fragment with no adapter set and check that the list is filled, then finish an upload with correctos above zero and no adapter, and expect no crash.